On the collected notes list, every page loaded after the first is reported to the view as a fresh first page. Scrolling down replaces the list with the next page instead of appending to it. Later pages should extend the existing list, and only the first load should rebuild it.

Today `loadFirstPage` sets `loadingMore` to true, and nothing else in the class ever changes it. So `onCollectListLoaded` always gets true, even for pages fetched with `lastPage` after the first. The view can't tell a first page from a later one, so it treats every reply as a refresh. The fix is to set the flag to false in the next-page path, after the no-more-data check and before `collectRecitePoint(lastPage, ...)`. That way the shared `listCallback` passes false for later pages. I'm keeping the single shared callback and flag rather than adding a second callback per request. The flag is only read in that callback. A new first-page load resets it to true.

The view interface now names the method `showCollectPoints(isRefresh, points)`, with true meaning rebuild and false meaning append. I need to call it under that name. The old comment claiming the flag is always true also has to be rewritten. Any implementing activity or fragment probably needs to be renamed and should append when the flag is false. A test should check that the first load passes true and a following load passes false.